Every presenter repeats the same anonymous subscriber for each network call: on success it checks that the view is still attached and passes the result on, and on failure it checks again and forwards the message to onRequestError. The feedback screen's presenter does this for both the image upload and sending feedback. The boilerplate buries what each call actually does and invites slips in the null checks. Each call should read as one line, with the same behaviour on success, failure and detached views.

Right now OptionsFankuiPresenter extends BasePresenterImpl. In upload it copies the picked picture into a file and subscribes to HttpServerImpl.upload with an HttpResultSubscriber<String>. That subscriber calls mView.addImage(url) if mView is non-null, and routes onFiled to mView.onRequestError under the same check. send does the same with addFeedback, calling mView.sourss(). The two blocks differ only in the observable and the success action. The same shape repeats in the template, scope, chat-line and template-manager presenters, so the duplication is project-wide.

I'm moving the shared part into a base class, RequestPresenter, that extends the existing presenter base. It gets a request(observable, onSuccess) helper that subscribes, runs the success action only while mView is attached, and sends failures to mView.onRequestError under the same guard. A per-call helper on HttpResultSubscriber would still leave the view checks in each presenter. Putting this in the presenter base, where mView lives, is what lets the lambdas call mView directly. Because they skip the null check, the guard inside request has to be reliable.

The early error path in upload, for when copying the file throws, stays as it is. It calls mView.onRequestError directly and is not a network call. The HttpResultSubscriber and BasePresenterImpl imports go away here. Every other presenter that uses the same pattern gets the same switch, and the unused bean and List imports go with it. A test should check three things: the success lambda runs with the emitted value, a failure reaches onRequestError with its message, and neither is called once the view is detached.